Stored alerts come back incomplete after they are reloaded. The BTI value is often missing, and the issue date is dropped or fails to parse, depending on the device locale and on how the time was written. Also, if the shared alert manager's list has been cleared, callers of the shared instance get no alerts. Reloaded alerts should keep their BTI and issue date on every device, and the shared instance should always return usable alerts.

When alerts are parsed back from storage, the BTI is set only if the JSON value is an instance of Float. JSON parsers usually hand back numbers as Double, Integer or another Number type, so this branch probably almost never runs and the BTI is lost. I'll accept any Number and take its floatValue(). Issue dates have two problems. DateFormat.getDateInstance() is a locale-dependent, date-only format, and it doesn't match the shape the regexes check for, which is a month name, day, year and time. I'll give each regex branch its own explicit SimpleDateFormat fixed to Locale.ENGLISH. The branch that ends with an AM/PM marker uses "MMM d, yyyy h:mm:ss a". The branch without a marker uses a 24-hour "MMM d, yyyy HH:mm:ss". That way month names parse the same on devices set to other languages. Both formats need the SimpleDateFormat and Locale imports.

In the singleton getter, the instance is currently built once and returned as is, even when its alerts field is null. I'll call load() in that case, so the accessor repairs itself without making a new object. Tests should check that a stored BTI saved as a double reloads to the same value, that both date shapes parse under a non-English default locale, and that nulling alerts and then calling the getter reloads them.